The navigation and share listeners reach the same helpers through several different names and packages. The page-count helper lives in app.util, util, app.flip or an unclearly named X0.h_2 class. The draw helper is called drawView, f or Utils.drawView. The delayed task's name does not say what it does. This makes the listeners hard to read and maintain. Each listener should use one shared, clearly named helper.

This listener imports PageCountHelper from app.util. It draws the captured view into an RGB_565 bitmap with ImageUtils.drawView. In the finally block it posts a DelayedShareRunnableB with id 20 after 2000 ms, then shows the interstitial. Sibling listeners do the same job through util.PageCountHelper, app.flip.PageCountHelper and X0.h_2.L, and through ImageUtils.f or Utils.drawView. I am settling on app.wallpaper.util.PageCountHelper, ImageUtils.drawViewOnBitmap, and ButtonEnabler for the delayed task, since it probably re-enables the share button. The one variant, DelayedShareRunnable, becomes ActivityButtonEnabler.

This is a rename only. The createBitmap call still sits before the try and can throw on a zero-size view. The finally block still schedules the task and shows the interstitial whether the share works or not. The id 20 and the 2000 ms delay stay as they are. I still need to check that the relocated classes exist with these names and signatures, and that no caller keeps an old import. The real test is that the project compiles. After that, a quick check should confirm that share still re-enables the button after the delay.